In the material list adapter's click handler, the image-save branches (type 2, and type 3, which also copies the text) each make an extra final copy of the clicked view just to hand it to the background download thread. This duplicated boilerplate adds noise to already repeated code. Please tidy it up so the thread uses the clicked view directly, with save behaviour unchanged.

Today both the type 2 and type 3 paths set clickedView to v, then declare a final local named view that is equal to v. They start a new Thread whose Runnable posts SAVE_BEGIN with that view to mHandler. It then downloads the bitmap through returnBitMap(item.getImgsrc()), saves it with saveImageToPhotos or posts SAVE_FAILURE, and finally calls enableWhenDone(view). The alias exists only so that the anonymous Runnable can capture a final variable. That is redundant if v is already final or effectively final. I plan to drop the alias in both branches and pass v straight to obtainMessage and enableWhenDone.

The catch is the capture rule. I still need to check the onClick signature: either v is declared final, or the build's source level allows effectively final captures and nothing reassigns v in the method. If neither holds, this won't compile. Runtime behaviour shouldn't change: the same object reaches SAVE_BEGIN and enableWhenDone, so disabling the container during the save and re-enabling it afterwards works as before. I'm keeping the two branches as separate code rather than merging them into a helper, so the edit stays minimal. A check should confirm that for both type 2 and type 3, SAVE_BEGIN carries the clicked view. It should also confirm the view is re-enabled on both the success path and the null-bitmap path.